The `device_meta_data` header that every API request carries uses the wrong field names for its JSON. In particular, the app's version name goes out under a key that says it is the OS API level.

The header needs to use the agreed names:
- device name
- device unique reference
- OS
- OS version
- app version

It must also be serialized the same way as the rest of the client's JSON. This matters because the backend reads this header to identify the device, so mislabeled or oddly serialized metadata can break device recognition and login. The same header must be correct on both the normal path and the partner path.

Right now `DeviceHeaderInterceptor` builds a `DeviceInfo` with these fields: `deviceBrand`, `deviceUid`, `deviceType`, `deviceOs`, `deviceOsVersion` and `deviceOsApiLevel`. It fills `deviceOsApiLevel` with the package `versionName`, which is an app version and not an API level. It also attaches latitude and longitude only when `context.isLocationEnabled` and `context.hasLocationPermission` both hold. It then writes the object into `device_meta_data` with `toJson2()`. It does this in both branches, and the second branch also adds `partner_code`.

The names in that JSON are what the server sees. So the fix is to build `DeviceInfo` with properties that match the contract: `deviceName`, `deviceUniqueReference`, `os`, `osVersion` and `appVersion`. The version name belongs under `appVersion`. The `DeviceInfo` model is probably being reshaped to these names, so this construction site has to follow it.

I'd rather rename at the point of construction than keep the old names and remap them with annotations or an intermediate object. A second mapping layer would keep the misleading `deviceOsApiLevel` label alive in the code. For serialization I'll switch from `toJson2()` to the shared `toJson()` extension, so this header is encoded the same way as other payloads. I still need to check what `toJson()` does with null latitude and longitude, and whether `toJson2()` has other callers before it can go.

The location checks become calls to `isLocationEnabled(context)` and `hasLocationPermission(context)`. I need to confirm those functions exist and are imported in place of the extension properties. The conditions themselves stay the same: coordinates only when location is on and permission is granted, otherwise null. If the package lookup fails, `appVersion` still falls back to an empty string after the exception is recorded. The value passed as the unique reference still comes from `DeviceIdHelper.getDeviceId(context, devicePairs)`.

For tests, the new `ApiClientTest` runs requests against a local server and captures `device_meta_data` and `device_unique_reference` among the headers it records. A test should parse the captured `device_meta_data` and check three things:
- the new keys are present and the old ones are gone;
- `appVersion` carries the version name;
- latitude and longitude are absent or null when location is not permitted.

It should check this on both the normal branch and the partner branch.